The JSON adapters for registration and account responses look up the qualifier annotations on their `booleanAtIntAsBooleanAdapter` field through `style` or `R.style`, a receiver that has nothing to do with JSON. The lookup should be a call on the adapter's own class, so that int-as-boolean fields such as `isNewUser` still parse with their qualifier.

In this adapter the `booleanAtIntAsBooleanAdapter` field is annotated with `@field:IntAsBoolean`. Its Moshi adapter is built from `style.getFieldJsonQualifierAnnotations(CheckRegistrationResponseJsonAdapter::class.java, "booleanAtIntAsBooleanAdapter")`. The sibling adapters do the same through `style` or `R.style`. Hanging a reflection helper off a resource-style receiver is unclear, and it is probably why these adapters don't compile or resolve cleanly. The qualifier has to be read from the field by name, so the lookup itself has to stay.

I'll use a Kotlin extension on `Class`, imported from `com.cylerix.mobile.android`, and call `CheckRegistrationResponseJsonAdapter::class.java.getFieldJsonQualifierAnnotations("booleanAtIntAsBooleanAdapter")`. That way the class and the field name stay together. The helper's body still needs a look. It must find a private field and return only the annotations that carry `@JsonQualifier`. The field name string has to match the property exactly. The other adapters (CreateAccount, JoinMerchant, FacebookCheckRegistration) get the same treatment, and FacebookCheckRegistration also gets an explicit `JsonAdapter<Boolean>` type. A test should decode `new_user` given as 0 and as 1 and check that it comes back as false and true.